On the league screen, starting a game checks the login token first. Several outcomes of that check leave the loading spinner up for good. When the game cannot start and the language4 message appears, the spinner stays. When the response has no readable "status", the failure is only logged, so the user is stuck with no feedback. A reply that arrives after the screen has gone can also act on a detached fragment. Separately, drawing the level gauge crashes with a divide-by-zero when the current level has no words, for example before the dictionary has loaded. Every path should close the spinner and tell the user what happened, and the gauge should never crash.

The tokenCheck request in GameLeagFragment has two callbacks: onResponse and onErrorResponse. The error listener already shows language2 and closes progressDialog. The success path is incomplete. When the status is OK but the game cannot start, it shows the language4 toast and leaves the dialog open. The catch block only calls Log.d, so a missing "status" key or any parse error leaves the spinner spinning forever. I will dismiss the dialog in both places, using the same null-and-isShowing check the fragment already uses. The catch should also show language1, so a broken reply is handled like a refused token and the user is asked to log in again.

Both callbacks can fire after the fragment has been detached. At that point getContext() returns null and startActivity would fail. A getActivity() == null early return at the top of each listener is the smallest fix. Cancelling the request in onDestroy would also work, but it means tracking the request and the queue, and the early return covers every branch at once.

The gauge math computes newAngle1 by dividing by arrayListLevelSize.get(level2int - 1). That value can be 0 when no words are loaded for the level. I will return 0 degrees in that case so the gauge is drawn empty, which matches how the custom gauge views should behave. GameLeagFragmentView and GameLeagFragmentViewLostRemain do the same division, so they need the same zero guard. The LostRemain view also needs level 0 raised to 1 before it reads the index. Both views open a Realm instance in onDraw, which probably should be closed there too. Tests should cover a level size of 0 giving angle 0, a JSON reply with no "status" closing the dialog and showing language1, the language4 branch closing the dialog, and a late callback after detach doing nothing.